The player listener toggles the progress bar using raw numbers for the playback state (2) and for visibility (0, 4). Readers must decode these by hand, and the comment repeats the numbers. Use the framework's named constants so the buffering rule reads clearly. Behaviour stays the same.

In ShowVideoPlayerListener, the state callback looks up the progress bar by IdRes.progressbar and stores it on the activity. It then sets the bar to 0 when state == 2 and to 4 in every other case. The comment beside it has to explain that 2 means showing and 4 means INVISIBLE rather than 8 (GONE). That explanation only exists because the literals say nothing by themselves. I want to compare against Player.STATE_BUFFERING and pass View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so the behaviour is unchanged.

I keep the rule that non-buffering states use INVISIBLE and not GONE, so the bar keeps its layout space, and the comment stays but drops the numbers. View is already used in this file, so it is probably imported already. This is the same cleanup going into the URL hide tasks (View.GONE) and the Toast duration (Toast.LENGTH_SHORT) elsewhere in the project. A test should check that buffering makes the bar visible and that idle, ready and ended leave it INVISIBLE.